In SessionManager, two names say something other than what the code does, and that makes the session logic hard to read. The preference key that endSession writes the stop time under, and that startSession reads back to decide whether a session is resumed, is named as a session *start*. The helper that returns midnight today is named as if it returned the current moment. Rename both so they match what they hold or return. Stored data and behaviour must not change.

Right now endSession stores new DateTime().getMillis() under KEY_LAST_SESSION_START. startSession loads it into a local already called lastEnd and checks whether it is after fifteen minutes ago. The constant's own comment says it holds the stop time, so the name is simply wrong. Likewise now() returns new DateTime().withTimeAtStartOfDay(). getRecentCount then compares recentTime.isBefore(now()), which reads as "older than this instant" when it really means "earlier than midnight today." That is the actual rule that resets the daily counts. A reader could easily "fix" the wrong thing, for example by dropping withTimeAtStartOfDay.

I'll rename the constant to KEY_LAST_SESSION_END and the helper to startOfToday. I won't change the helper's body to match the old name, because that would change how the counts reset. The key's string value "Ne" stays exactly as it is, so values already stored on devices are still read. Only the name changes, not the stored key. The rename has to cover the reads and writes in startSession and endSession and the call in getRecentCount. Both identifiers are private, so no other file should need edits, though a quick search is worth doing. A test should confirm that a stop time written by endSession is still read as resumed within fifteen minutes, and that a count timestamped yesterday still returns 0.